Screens pass a bare 4 to AdUtils.setupBannerAd as the visibility for the header banner, and other window setup uses raw numbers like 1 and 1024. Readers can't tell what these mean. They should read as the named Android constants, with no change in behaviour.

In this activity's onCreate, the header banner is set up through AdUtils.setupBannerAd with the rl_anim_header RelativeLayout and a literal 4. That value is what View.INVISIBLE equals, so the banner space probably stays reserved but hidden until the ad fills. The magic number hides that intent and invites someone to "fix" it to a different number. Replacing it with View.INVISIBLE keeps the exact same int, so behaviour is unchanged. I'm not adding a new helper or an enum, since setupBannerAd already takes the plain view-visibility int. I'm also not changing the value to GONE, which would shift layouts.

The same literal appears in the weather, SIM info, device info, continue, settings, ISD codes, main and location screens. I'll make the same swap in each. In those files I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, and the action string with Intent.ACTION_VIEW, adding imports where needed. This file still needs a check that View is imported. A test only has to confirm that the header layout ends up with the same visibility as before.